In the registration screen, the callback that handles the user-agreement response stores the parsed object in a local named `tmpBean`. The name says nothing about what it holds, which makes the agreement-loading code harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the `CallBack` for `API_URL.Regist_xiyi`, the JSON result is parsed into an `AgreeMent` and kept in `tmpBean`. If its recode equals `Error_Tip.SUCCESS`, the code starts `AllDetailActivity` with the title id and title of the first result entry. If the object is non-null but the call did not succeed, it shows a toast with its message. The generic name hides that this is the registration agreement. I'm renaming the local to `agreement`, which matches its type and purpose. Nothing else changes: no new types and no restructuring, because the scope is readability only.

This is purely a rename inside one local scope, so no other file has to change. I'll keep the existing null checks and the `get(0)` access exactly as they are. An empty result list would still throw, but that behaviour isn't touched here. No new test is needed. A compile and a quick manual check that the agreement screen still opens, and that the failure toast still appears, should be enough.